The test waiting for the Youzan shop transition activity to finish gives up silently after a fixed number of polls. On a slow machine the wait can run out early. A failure then surfaces later and unclearly. The wait should be bounded by real time instead. When it times out, the test should fail at once with a message naming the unmet condition.

Right now the test polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, then stops once transition.isFinishing() is true. The budget is counted in iterations, not wall time. Each iteration can take much longer than 10 ms when the looper has real work queued. Worse, when the loop exhausts its count it just falls through. Whatever assertion comes next then fails with no hint that the wait itself never completed. The same pattern appears in many sibling tests, with counts of 100, 200, 500 or 1000. So I am applying one shape everywhere.

The new loop computes a deadline 60 seconds out with System.currentTimeMillis(). It keeps polling while !transition.isFinishing() holds. Past the deadline it throws an AssertionError that quotes the condition. I prefer inlining this over a shared helper because the tests differ in how they idle: some call idle(), others idleFor(Duration.ofMillis(10)). The sleep and idle body stays unchanged. A passing test should behave the same, just without an early silent exit.